Calls to the Sierra payment plugin can fail or hang on real devices. Replies to Dart are sent from the payment app's binder threads, but Flutter expects them on the main thread. When the payment app ends a request (purchase, void, tip adjustment, batch close or pre-authorization) with a "finished" event and no result code, Dart never gets an answer and the future never completes. A result message containing a quote or backslash also produces JSON that Dart cannot parse. Every operation should answer Dart exactly once, on the right thread, with valid JSON.

Each of the five operations in the plugin follows one pattern. I pass a lambda to the payment SDK kernel, and when the kernel calls back I build a JSON string and hand it to a callback that calls `result.success` directly. There are three branches. A resultCode of "00" counts as a success. If that fails, eventCode 4000, 4001 or 4003 counts as a cancel or failure, and responseCode is then filled from eventCode. If neither matches, any non-empty resultCode is sent along with the serialized response. An event that matches none of these is dropped. That is correct for progress events, but it is wrong for the finished event 4002 when it carries an empty resultCode. In that case nothing reaches Dart and the method call never returns.

The first problem is threading. The kernel delivers answers on binder threads, and Flutter's `MethodChannel.Result` has to be used on the platform (main) thread. I keep one `Handler` on `Looper.getMainLooper()` and post every `result.success` to it. I could move the posting into each operation's callback, but the five `onMethodCall` branches are the single place where a reply touches Flutter, so I put it there. `runOnUiThread` is not an option because the plugin holds only a `Context`, not an activity. The card reader plugin has the same issue and gets the same handler approach.

The second problem is the missing answer. I widen the last condition so that it also fires when eventCode is 4002, even if resultCode is empty. The reply keeps the same shape: responseCode holds the (empty) resultCode and "data" holds the serialized response, and purchase still adds "msg". I do not want to answer on every event. Progress events come before the end, and a second `result.success` on the same Result throws. Limiting the change to 4002 keeps progress events silent. One edge I still need to look at is whether an event with a non-empty resultCode can arrive before 4002 and answer early, followed by a second answer when 4002 arrives. I expect the result probably comes on the finished event itself, but I should confirm that against the SDK. The "00" check stays first, so a success is still reported even if eventCode is a cancel code. I am updating the purchase comment to describe the new behaviour.

The third problem is the JSON. The message fields are currently wrapped in literal quotes around resultMsg or "Transaction Canceled", so any quote, backslash or newline in the message breaks the string. I considered building the whole reply as a Gson `JsonObject`, but that would touch all the success paths for little gain. Instead I serialize only the message with `new Gson().toJson(...)`, which produces a properly escaped JSON string literal, and leave the rest of the string unchanged.

For testing, I want a fake payment app bound in place of the real service through Robolectric's shadow application. It should answer every request immediately with eventCode 4002 and an empty resultCode. The test should check that purchase, voidTransaction, preAuthorization, tipAdjustment and batchClose each return with responseCode "". That confirms the call completes and that the reply reached Dart through the main looper.

Because answers now arrive on another thread, the existing local payment app test helper cannot assume they are present once the main looper goes idle. It should collect answers into a thread-safe list and wait, with a time limit, until an answer with eventCode 4000 or above shows up.